The infra saved-views query builds its lenient Moshi adapter through a top-level helper in the `adapters` package. That helper is being consolidated into a shared helper object. Callers need to keep building the same lenient adapter from the new location so the query still compiles and parses the same way.

Today GetInfraSavedViewsQuery builds its adapter once per query instance. It calls the top-level buildLenientAdapter imported from adapters, passing moshi.newBuilder(), NumberClassAdapter and Response::class.java. The comment notes that newBuilder copies the injected Moshi, so registering NumberClassAdapter leaves the shared instance unchanged. The helper is probably being moved into ComposeHelpers, or the old top-level function is going away. Either way, this call site has to point at the new home.

The least risky fix is to swap the import and qualify the call as ComposeHelpers.buildLenientAdapter, keeping the same three arguments. Behaviour depends on the moved function keeping the same signature and lenient semantics, which I still need to confirm. Other callers of the old function probably need the same update. A test should check that a saved-views response with loosely typed numbers still parses, and that the injected Moshi gains no extra adapter.